The scroll listener in DetailsRecyclerViewAdapter keeps a `lastY` field that nothing ever reads. Its comment says it drives the load-more logic, which is untrue. Remove this dead state and fix the comment so readers are not misled about when load-more fires.

In the anonymous OnScrollListener, `lastY` starts at -100 and gets the latest `dy` at the end of every `onScrolled` call. The real decision only checks `dy > 0 && !recyclerView.canScrollVertically(1)`. When that holds, it sets `isLastElementShowing` to true and calls `onLoadMore.onLoadMore()` inside the block. Otherwise it clears the flag. `lastY` plays no part. The comment claims `lastY` holds the previous delta for load-more, which suggests a dependency that does not exist. I could make the logic actually use the previous delta, but nothing needs that. The current condition already limits loading to a downward scroll that reaches the end of the list.

So I delete the field and its assignment and cut the comment down to what the condition does. Behaviour stays exactly the same, so no other code has to change. A test would still check that a positive `dy` at the bottom calls `onLoadMore` and that scrolling up or mid-list clears `isLastElementShowing`.